The JavaScript bridge and the page activities still use Java-style getter and setter calls on basepage and pageintent, such as setIsreloadsebagian, setCanback, setRaisebackevent and setPagehtml. These don't fit the Kotlin style the rest of the code is moving to. Across the bridge and the pages, these flags and fields should be read and written as Kotlin properties, and the app's behaviour should stay exactly the same.

In the bridge class jsandro, jssetroladsebagian, setcanback and setraiseeventback turn a string flag into a boolean. They then call setIsreloadsebagian, setCanback or setRaisebackevent on mContext. The page-opening code builds a pageintent through setPagehtml, setIsreload and setVersi before pushing it onto umum.listintent. The page classes read the same state through getCanback, getIsreloadsebagian, getDialog and the pageintent getters. I want all of these to be plain Kotlin property access: mContext?.isreloadsebagian, canback, raisebackevent, and pagehtml, isreload and versi on pageintent. How basepage and pageintent declare those members still needs a look.

The pages read these fields too, so page1, pagepetaweb and pagepetaatas need the same switch, including dialog in place of getDialog(). I'll keep the null-safe call in jssetroladsebagian and the !! in the other two bridge methods as they are. The string comparisons stay as they are too: an exact "true" in one case and a lowercased one in the others. A test should check that sending "true" and "false" through the bridge still toggles back handling and partial reload, and that a page opened from JS still picks up its html, reload flag and version from listintent.